The directory tree nodes that `LazyDirectoryInfo` builds on now expose their single child, child map and sort weight as Kotlin properties instead of Java-style getter methods. `LazyDirectoryInfo` still overrides `getSingleChild()` and `getWeight()` and calls `getChildNameToInfo()`, so it no longer fits its base class. It needs to follow the property-based API and keep behaving exactly as before: never collapsing into an only child, placing pending scripts lazily, and sorting by the weight it was given.

Today `LazyDirectoryInfo` subclasses `DirectoryInfo`. It overrides `getSingleChild()` to always return null, so the directory is never collapsed into its only child. It overrides `getWeight()` to return a `private val weight` taken from the constructor. When it resolves pending scripts, it reads and fills the map returned by `getChildNameToInfo()`. This includes the per-library folders, keyed by library name and given the `PpLibFolder` icon. In the base class, these accessors are probably now the properties `singleChild`, `childNameToInfo` and `weight`, so the function overrides and calls have to become property overrides and property reads.

I turn the single-child override into `override val singleChild` with a getter that still returns null. I read `childNameToInfo` directly wherever the old getter was called, including the early return when `pendingScripts` is empty. Weight needs care. Keeping `private val weight` in the constructor would clash with an inherited `weight` property, so I make it a plain constructor parameter and declare `override val weight: Int = weight`. Locking on `pendingScripts` stays as it is. Other subclasses and callers of `DirectoryInfo` that still use the getter names probably need the same update and still need a look. A test should check three things: `singleChild` is null even with one child, `weight` equals the constructor argument, and scripts from the same library end up under one shared library folder after the children are first requested.